SettingsHost and WallpaperHost each carry their own copy of the logic that starts a Robolectric host: stash the arguments in host.args, run the class with JUnit, print failure traces and exit with a status. The two copies can drift. I want a single shared launch path so both hosts behave the same way.

Today SettingsHost.main does four things. It puts the joined arguments into the system property host.args when any are given. It runs SettingsHost.class through JUnitCore. It prints each failure's trace to stderr. It exits with status 0 on success and 1 otherwise. WallpaperHost.main does exactly the same for its own class. The only difference between them is the class they run, so the clean fix is to turn that difference into a parameter.

I am adding a package-private static launch(Class<?>, String[]) to WallpaperHost. Both mains will delegate to it, and WallpaperHost passes itself as the host class. I could put the helper in a new utility class, but WallpaperHost already has the JUnitCore, Result and Failure imports and sits in the same package. Once SettingsHost delegates, it no longer needs those three imports, so I drop them. The behaviour should stay the same in every case. host.args stays unset when there are no arguments, and the exit codes do not change. A check worth keeping: a SettingsHost run with arguments still sees host.args, and a failing test still exits with 1.